The password-setting screen doesn't work: its button, password field, show-password eye and clear icon are bound to layout resources from other screens, not to their own view IDs. The screen should bind its real views so the user can enter a password and continue.

In SettingPasswordActivity, the four @BindView fields point at layout constants: btnNext at R.layout.activity_policy, etPasswordInput at a register dialog layout, ivShowPwdEye at item_month, and ivDeletePwdInput at a login item layout. None of these is a view ID inside this activity's layout. Binding will probably throw, or leave the fields unusable, so the screen breaks. I'll bind each field to its own ID: btnNext, et_password_input, iv_show_pwd_eye and iv_delete_pwd_input. I'll use R2.id, not R.id, because annotation values in this module need constant IDs. Those IDs still need checking against the activity's layout XML.

bindLeftButton carries @Override, but BaseMvpActivity probably declares no such method, so that annotation won't compile. I'll drop it and keep the method, which still returns createPresenter(). A test should open the screen and check all four fields are non-null after binding. It should also confirm the next button, eye toggle and clear icon respond.